When the shop screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, it can end up with more than one page stacked inside it. The rebuilt view should show a single page, just as it did before.

ShopFragment appears to build its web page from ShopVm.urlData. On a rebuilt view, the observer fires twice: once at once with the value the view model still holds, and again when the fresh fetch posts a new value. If each delivery adds its own page, the view grows an extra child each time. The rebate screen looks the same, with RebateVm, and probably needs the same treatment. The invite tab's pager may have a related rebuild problem that still needs a look.

I want each delivery to load into the view's one page, not add a new one. Dropping the held value on rebuild, by treating urlData as a one-shot event, would leave the new view blank until the fetch returns, so I keep that first delivery. The test takes urlData from the fragment's view model and remembers the held value. It detaches and re-attaches the fragment, then waits until urlData holds a different object. It then checks that the root ViewGroup has two children.